The shut-up notice dialog in the message view package carries a "2" suffix (ShutUpDialog2) although no other variant of it is mentioned anywhere alongside it. The stray suffix is confusing. Rename the class to ShutUpDialog and update every place that uses it, keeping behaviour the same.

Today the dialog is ShutUpDialog2, a Dialog subclass that takes a theme id straight through to super. It is built with R.style.ShutUpStyle in GirlCellView, GirlDetailActivity and ImConversationFragment. ShutUpDismissListener holds a typed reference to it, and GirlCellCallTest checks that the latest ShadowDialog is an instance of it after a dial against a shut-up user. Other classes in the same view package, like BeautyCallDialog, have plain names, so the suffix probably has no purpose. I'll rename it rather than add a subclass or alias, because two names for one class would keep the confusion going.

A Java rename has to be complete. The file is moved and renamed, the class and constructor are renamed, and every import, field type, local and constructor call is updated. Otherwise compilation fails. I should still search the project for leftover references. Layouts, styles and proguard rules are probably unaffected but need a look. Nothing about behaviour changes. The test's instanceof check only needs the new type name, and it should still confirm that the shut-up dialog is shown and that no recommend activity is started.